Shared game settings and player values are read through `GameState`, and its field names differ from screen to screen. Net credits is called `balance` in one place and `netCredits` in another. The player name comes through several different helpers. The withdraw screen should read region, username and net credits from the same consolidated source the other screens use, so every screen shows consistent values.

Today `WithdrawRefreshTask.run` reads `GameState.region` to choose the "Approved" or "Pending" label. Only "1" gives Approved. It builds the name text from `GameState.getGameId(cash.TAG)`, and it shows `GameState.netCredits` both raw and divided by 1500. A region of "0" then forces the non-cancelable account-details prompt. The cashout, transfer and bonus listeners are moving to a single `GameConfig` holder. There, net credits is `netCredits`, the username comes from `getUsername(...)`, and region and packageName live alongside them. If this screen keeps reading the old holder, it could show a name or balance that disagrees with what those screens write. So I point each read here at `GameConfig`.

The logic stays untouched: the comparison with "1", the divide by 1500 and the "0" prompt path. Only the source of the values changes. One thing needs checking. `GameConfig.getUsername(cash.TAG)` should return the same display name `getGameId` did, so I need to look at its body. A test should pin down three things. Region "1" gives "(Approved)". Region "0" shows the prompt. And 30000 credits renders "$ 20".